The bookmark and highlighter comparators, and parts of Highlighter, use meaningless names such as obj, obj1, bookmark1, i and i2. That makes it hard to tell which argument is which, especially in the descending-date comparator, where the swapped order is the whole point. Rename these for readability and leave the sort behaviour exactly as it is.

BookmarkDateDescComparator.compare casts its two Object arguments to Bookmark. Nulls sort after non-null entries. If both positions are negative, it returns the difference of percentPosition. A negative position alone sorts last. Otherwise it compares copyDate(updateDate) with the second bookmark as the receiver, so later dates come first. With the second bookmark named bookmark1, that inversion is easy to misread as a bug. I'll name the parameters lhs and rhs and the second local otherBookmark. The date line then visibly reads "other compared to this", which matches the Javadoc saying the arguments are swapped.

This is purely a rename, with every branch, return value and argument order kept intact. I won't touch the subtraction of percentPosition, because changing it would alter behaviour. For consistency I'll apply the same naming to the sibling comparators. In the Highlighter constructors the i-style parameters get their field names, and in compareTo the i-style locals become ownStart, otherStart, ownEnd and otherEnd. Existing tests of sort order should pass unchanged. A check worth having is that, for two bookmarks with non-negative positions, the newer updateDate sorts first.